The provider factories name their constructor and create parameters provider, provider2 and so on, while the fields they fill have meaningful names. This makes it easy to pass providers in the wrong order, and some mix-ups still compile but fail later. Each factory's parameters should carry the same names as the fields they set, so that call sites and signatures explain themselves.

In AppManagersModule_ProvideJobTrackingLinksManagerFactory, the constructor takes the module plus two raw Provider parameters named provider and provider2. It assigns them to apiServiceJobProvider and interactorHelperProvider, and create simply forwards them. Both parameters have the same raw type, so nothing but position tells them apart. That is the same trap the MetaDataStorageManagerImpl_Factory comment describes: swapped arguments compile and only fail in get() with a ClassCastException. I'm renaming the parameters to match the fields (apiServiceJobProvider, interactorHelperProvider) in both the constructor and create. I'm not reordering them or adding generic types, because that would change the signatures that callers rely on.

Behaviour stays the same. Order, types and assignments are unchanged, and only the names differ. The same rename is going through the sibling factories: the bookmark interactors, MetaDataStorageManagerImpl, and the Tealium trackers. No call site should need editing, because Java callers pass arguments by position. A test only needs to confirm the project still compiles and that create still wires each provider into the matching field.